When a voice join is refused because there is no matching saved session, the running call still gets its session token and server base URL replaced by the refused request's values. A refused join should leave the current call completely untouched, including its token and base.

Right now the join handler loads the saved session and writes mToken and mBase before it checks anything. Only then does it test that room, ticket and me are present, that the token is non-null, and that me equals s.userId. On refusal it logs "join refused: no session for it" and returns. The comment there says a refused join leaves a running call untouched, but the fields have already been overwritten. A refused join can therefore set mToken to null or to another user's token. It can also point mBase at a different debug URL, which breaks the live call's later requests.

The fix is to test s.token directly in the guard, and to assign mToken and mBase only after the guard passes. I prefer that to saving the old values and restoring them on refusal, which would add state for nothing. The trailing-slash normalization stays the same. A test should pin that a refused join during an active call leaves mToken and mBase unchanged. That covers both a mismatched userId and a missing token. A test should also pin that an accepted join still sets them, with "/" appended when the URL lacks it.